The per-second uptime countdown is an instance of an unclearly named class from an unrelated androidx package, picked out by a bare numeric argument. This makes the connected-time logic hard to read and trace. The tick should be clearly defined in the app's own code, with unchanged behaviour.

Today `ResultActivity` reads `UptimeTimer.tickTask` and uses it in two places. When `ServerManager.isConnected()` is true, it calls `handler.removeCallbacks(tick)` and then reposts it, so repeated visits leave one queued tick. On failure it only removes it. That field is typed as `Q6m_2K9_2` from `androidx.emoji2.text` and built with the argument 1. It is probably a shared runnable that branches on that number, so what actually runs each second is unclear. I'll give the tick its own `Runnable` in `app.vpn2`. Each run it returns early when not connected. Otherwise it calls `updateTimeText()`, sends the stop broadcast once `totalSeconds <= 0`, and if time is left it decrements "d_t" (default 600) and reposts after 1000 ms.

The field keeps one static final instance, now renamed `tickRunnable`. Because `removeCallbacks` matches by identity, a single shared instance is what keeps the remove-then-post restart from stacking ticks. Every reader of the old name must be updated. That covers both sites here, and other callers still need a look. I also need to check whether `Q6m_2K9_2` is still used elsewhere before anything more happens to it. Tests should pin down three things: repeated restarts leave exactly one pending tick, the failure path leaves none, and reaching zero triggers the stop broadcast without a repost.